The client configuration hard-codes its defaults as bare numbers: three block-acquire retries and an octal 0022 umask. Other parts of the client repeat the same kinds of values. The defaults should come from single named definitions so the client cannot drift out of agreement with itself.

Right now `maxBlockAcquireFailures` starts at a literal 3 and `defaultUmask` at a literal octal 0022. The umask is the more fragile of the two. It is a permission concept, and any other code that needs the default umask would have to repeat 0022 and keep the leading zero that makes it octal. I'll take it from `FsPermission`, which is the natural owner of permission defaults, so the configuration and the permission code share one value. The retry count gets a named constant as well. I still need to check where that constant lives, whether on this class or on something it implements, because the field refers to it unqualified. This matches the same cleanup in `DFSOutputPacket`, `HdfsFileNameParser` and `FileStatus`.

The new umask constant has to stay octal 0022 and be assignable to a `short` without a cast. The retry count has to stay 3. A test should build a default configuration and assert that the getters return exactly 3 and 0022 octal, which is 18 decimal. That guards against an accidental decimal 22 or a changed retry count.